In the track-info code, several names say something other than what they hold. The Shoutcast stats error callback passes a stream URL, yet its parameter and the activity field it fills are called "html". The helper classes also call their activity reference "outer". Readers must reverse-engineer what each value really is. The names should match their contents so the track-info flow reads correctly.

ShoutcastStatsCallback.onError takes a string it calls html and stores it in Audio466830.lastBadHtml, but only when the code is -3 or -1. That field is then compared by hasNewHtml against a stream URL, and TrackInfoTest asserts it equals the url it set up. So the value really is the failing stats URL, and "html" is misleading. I'll rename the parameter to streamUrl and the field to lastBadStatsUrl. The rename has to reach TrackInfoLoader.Callback, ShoutcastStatsFetchTask (errorHtml becomes errorUrl), the hasNewHtml comparison, and the test assertions.

The filter on -3 and -1 stays as it is, so only the names change. While I'm here, I'll rename the "outer" field and the "audio" constructor argument to "activity" in this callback and its sibling classes. Instead of adding comments to explain the old names, I'm renaming, because the names themselves are what confuse people. The existing TrackInfoTest checks should still pass: null on success, and the URL on failure.